The restart-scope handling in ComposeFieldUi, and in the other composable item classes, is written against a local `ComposerScope` type. These classes set its `updateBlock` field directly after `composer.endRestartGroup()`. That does not match the Compose runtime's public API, so the code can't be written against the real `Composer`. Composable functions in this class should register their recomposition lambdas through the runtime's own restart-scope contract, so they recompose correctly with the real runtime.

In the field-layout composable and the pull-to-refresh composable, the end of the body calls `composer.endRestartGroup()`. It stores the result as a `ComposerScope` and, if that is non-null, writes a `FieldRecomposeLambda` or `RefreshableContentLambda` into its `updateBlock` field. That field assignment is not how the Compose runtime's restart scope works. The runtime returns a `ScopeUpdateScope`, and the restart lambda is handed over by calling `updateScope(...)` on it. With the real runtime the current code has nothing to attach to.

The fix in this file is small. I type the result of `endRestartGroup()` as `ScopeUpdateScope` and pass each lambda through `updateScope`. Both keep their existing constructor arguments, including the original `i` flags rather than any dirty value. The null check stays, because a null scope still means nothing needs restarting. I also import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. I could keep a local adapter type that exposes `updateBlock`, but that would only hide the mismatch. Using the runtime's interface directly is cleaner. The lambda classes must implement whatever function type `updateScope` expects, and I still need to check that.

The same pattern appears in the other item classes. I am converting those alongside this one, along with their short composer calls (`c0`, `F`, `U`, `w`, `currentScope`) that become `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. A test should confirm two things: that forcing recomposition of either composable re-enters it with the same arguments and original changed flags, and that a null scope registers nothing.